MessageManager does not do what its callers rely on. Saving a message through it does not persist the message or its attachment, a stream-management acknowledgement does not mark the stored message as acknowledged, and the counts, lists, summaries and unread-by-type figures do not come back as expected. It should store private and group messages and their attachments, record the server acknowledgement by message id (callers pass `ChatMessage3.MessageState.ACKNOWLEDGED`), update message ids, count and list pending messages, return the latest private and room messages, report unread counts, and clear both stores. Without this, resending and delivery tracking break.

MessageManager is a thin facade over MessageStore, GroupMessageStore and AttachmentStore. The message-taking methods check context and message, dispatch on ChatMessage or ChatMessage2, and call one store method per type. The trouble is which store methods it calls. deleteMessageAndNotify calls deleteMessage on both stores and deleteAttachment, yet it is the path by which a message gets saved. deleteMessageByKey is how SendMessageTask and ResendMessagesTask report an acknowledgement, and it calls a delete in each store instead of recording the server ack. The counting, listing, summary and clearing helpers also call names that do not match what the stores provide, and the callback type is still ChatMessage3.DeliveryState while the callers now pass ChatMessage3.MessageState.ACKNOWLEDGED.

The fix is to point each facade method at the store operation it really means. Saving calls insertMessage on the matching store and insertAttachment for any attachment. Acknowledgement calls updateServerAck with the MessageState. The conversation helper calls updateMessageId with the thread id and fromJid. Counting and listing call countPendingMessages and getPendingMessages. Summaries call getMessages on MessageStore and getLatestRoomMessages on GroupMessageStore, because groups are summarised per room. Unread counts come from getUnreadCounts, and clearing calls deleteAllMessages and clearGroupMessages. I am keeping the public MessageManager method names, because the send and resend tasks call deleteMessageByKey by name. Renaming the facade would touch every caller, and all they need is the right behaviour. I am updating the Javadoc on deleteMessageAndNotify so it says the method stores the message.

The structure stays as it is. In the save method the two instanceof checks are separate ifs, so the boolean is true only when a known subtype matched, and the attachment is stored even when neither matched. The overview refresh is still posted only after a successful store and only when update is true. In deleteMessageByKey the `||` means the group store is tried only when the private store reports no update for that unique id, and the empty-text check on the id is unchanged. The private callback helper still passes fromJid as the key. That now lines up with the senders, which put the stanza id into fromJid. The conversation helper still dereferences message.attachment without a check. Its comment requires a non-null attachment, and whether every caller honours that still needs a look. The unread-count merge loop copies group entries into the private SparseIntArray, so any key present in both maps depends on how that put behaves.

Other parts must move with this. ChatMessage3 needs a MessageState enum with ACKNOWLEDGED. The stores must expose exactly the methods named above with matching parameter types: the unique id as a String, a MessageState, and a thread id with a jid for updateMessageId. The send and resend tasks already use fromJid as the stanza id and pass MessageState, so they should compile once the stores agree. Any other caller of the old DeliveryState probably needs the same switch.

Some cases need care. A null context or message must still return false or zero and touch no store. An empty unique id must skip both acknowledgement lookups. countMessagesByType passes context straight to the stores without a null check, so a null context is handled, or not, by getUnreadCounts.

Tests should cover the following. Saving a ChatMessage with an attachment makes both rows retrievable and returns true. A message of neither subtype still stores its attachment but returns false. Acknowledging by an id found only in the group store succeeds through the fallback, and an id found in the private store never reaches the group store. The pending count equals the sum of both stores. The summaries include the latest room message per group. Clearing leaves both stores empty.